The settings screen's picker, preference-change and help-click handling is written against short, unclear names for result fields, fragment methods, listener interfaces and the preferences store, not the standard AndroidX Activity, Fragment and Preference APIs. It is hard to read, cannot be checked against library documentation, and will not build against the stock AndroidX artifacts the rest of the app is moving to. The handler should use the public AndroidX API directly. Behaviour must stay the same: picked config files are recovered and persisted, instruction dialogs appear on mismatch, picker summaries update, and help dialogs open.

This handler does three jobs, chosen by kind and target. As the activity result callback, it casts the result to a_2, reads c as the result code and d as the returned Intent, then uses configLocation to decide whether the picked document is the Download copy, the Contents copy, or the root LTM.ini. As a value-change listener, it calls showValue on a NumberPickerPreference or TimePickerPreference. As a click listener, it builds a HelpFragment, passes the source string through M, and shows it with T on k(). None of these names says what it does, and the interfaces it implements, Prefs.ValueChangeListener and Prefs.ClickListener, are local wrappers rather than the library's own.

The cause is the same throughout: every call goes through a layer of short aliases instead of the AndroidX types. I'm mapping each one to its documented counterpart. a_2 becomes ActivityResult, c becomes getResultCode(), d becomes getData(). T(k(), tag) becomes show(getSupportFragmentManager(), tag), M becomes setArguments, and Prefs.PreferenceStore.forContext becomes PreferenceManager.getDefaultSharedPreferences. The listener interfaces become Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. I could keep the Prefs wrappers and only rename their methods, but then SettingsActivity would still have to assign pref.h directly. Implementing the real interfaces lets setHelpListener call setOnPreferenceClickListener, and lets the activity register the picker with registerForActivityResult and StartActivityForResult.

Two interface changes are more than renames. onPreferenceClick returns a boolean where onClick returned nothing, so the click path now returns true to mark the click as handled once the help dialog is shown. In the change listener, showValue becomes setSummary on the preference. I still need to confirm that showValue in NumberPickerPreference and TimePickerPreference did nothing beyond setting the summary. If it did more, that work is lost. Both branches keep returning true so the new value is still stored.

Everything else in the picker path stays put. The check is still against the literal -1, and the comment now names getResultCode() instead of c. The Download branch still masks the intent flags with 3, takes a persistable permission, writes lastDownloadUri with apply(), and finishes. The Contents branch still uses a substring match on "Contents/LTM_CFG.txt" and commit(). Only the storage accessor changes: both now write to the default shared preferences, which should be the same store the old accessor returned. That is worth confirming, because MainActivity and PickerResultCallback make the same switch and must agree on where lastDownloadUri and lastContentsUri live. Any result other than -1 still skips the branches and reaches the permission log. An unknown configLocation still does nothing.

The instruction dialogs set a click listener field on InstructionFragment. I'm moving from callback/DialogCallback to positiveListener/DialogClickListener, so InstructionFragment and the dialog class have to change together with this file, keeping the same constructor arguments (handler, fragment, index 0, 1 or 2). SettingsActivity needs matching edits: documentPicker typed as ActivityResultLauncher<Intent>, the fragment manager typed as FragmentManager, and setHelpListener going through the public setter. The string resource ids and the "Message" and "Help" tags stay as they are.

Tests should pin down each path. A result with code -1 and a matching Download name persists lastDownloadUri and finishes the activity. A non-matching pick shows a "Message" dialog with the expected title and message. A result code other than -1 leaves preferences untouched. A value change sets the preference summary to newValue.toString() and returns true. A help click shows a "Help" dialog whose arguments carry "source", and returns true.